The my-release screen shows the wrong list for each tab. Tapping the own-release tab brings up the square feed, and tapping the square tab brings up my own releases. The screen should open on my own releases, and each tab should show its own list, so the marked tab matches the content.

In the method that switches fragments, the type number decides which fragment is shown. Right now case 0 finds or adds the UserSquareFragment under squareFragmentTag, and case 1 does the same for UserSubscribeFragment under subscribeFragmentTag. The number each tab sends does not match that mapping, so the list on screen does not match the tab. The smallest fix is to swap the two case labels, so 0 shows subscribeFragment and 1 shows squareFragment. The hide-then-show-or-add logic stays as it is. The other option is to renumber whatever calls this method, which probably includes the initial call, the subscribeContontLayout and squareContontLayout click handlers, and the subscribeLine and squareLine indicators. That touches more places. I still need to check that those callers and the line toggling agree with the new mapping.

Tests should pin down four things. On open, the "subscribe_fragment" is visible and subscribeLine is shown. Tapping squareContontLayout then makes "square_fragment" visible, hides the subscribe fragment, and shows squareLine. Tests that read the square list must now tap the square tab first instead of only waiting. Release tests that tapped squareContontLayout to reach their own releases should tap subscribeContontLayout instead.